Signing out goes wrong whenever it has to suspend, for example while waiting on the server logout call. When it resumes, the continuation re-enters session restore instead of continuing the sign-out. The sign-out should carry on from where it paused so the user is actually signed out.

RestoreSessionContinuation keeps a label and a result. In invokeSuspend it stores the resumed value, sets the sign bit on label to mark a resume, and calls authManager.restoreSession(this). This continuation is probably the state holder that AuthManager.signOut builds for its own suspension points. If so, every resume jumps into restoreSession. That function reads the label as its own state and runs the wrong state machine, so the logout never finishes its remaining steps. The fix is to point invokeSuspend at signOut and correct the doc comments so they name signOut.

I am keeping the class name and the label and result fields as they are. Renaming the class would mean touching every place that constructs it, and those references still need a check. The label handling with Integer.MIN_VALUE stays the same, because signOut needs the low bits intact to pick its state. I also need to confirm that restoreSession does not rely on this class for its own resumes; otherwise it needs a continuation of its own. A test should suspend signOut mid-way, resume it, check that it runs to completion and clears the session, and check that restoreSession is never entered.